The paged list widgets in the customer app are each driven through a different set of method names. Our orders handler calls getLoadMoreView, setAdapter and showEmptyText, while other handlers call getFooter, setEmptyText, bindAdapter and showEmptyTip. The orders screen should use the same shared list-view calls as the other list screens, so the handlers stay consistent and keep compiling.

On a 101 message, OrdersLoadHandler appends the parsed orders to UserOrdersActivity.orderList. It sets the "has more" flag from optBoolean("more"), where a missing key reads as false and paging stops. If the list is non-empty, it builds a new OrderListAdapter and attaches it. Otherwise it shows "暂时没有订单信息". A 102 message shows alert_server_busy. The evaluation and nearby-driver handlers are moving to one common surface on the list view: getLoadMoreFooter().setHasMore(...), showAdapter(...) and showError(...). BaseListView gains getLoadMoreFooter, which returns the view itself, and setHasMore, which also toggles pull-to-load. The orders handler should follow the same calls.

I only rename the calls. The branch logic, the messages and the choice to rebuild the adapter on every load all stay as they are. The old names probably go away on the shared widget, so any handler still using them has to be updated too. A test should check three things: the "more" flag toggles loading, the empty text and server-busy text show through showError, and a non-empty result attaches the adapter.